The WeChat login test can't reach the test backend without hacking the HTTP library. The WeChat entry screen exchanges its auth code against a hard-wired WeChat host. So the test reaches into private static fields of the HTTP call class by reflection, swaps in its own client that rewrites that host to the local backend, and restores the fields afterwards. This is fragile and depends on the library's internals. The WeChat API address should be configurable the same way the server address already is. Tests should point it at their backend like any other setting.

Right now the WeChat entry activity builds its token-exchange URL from a literal WeChat host plus the /sns/oauth2/access_token path. The login test can't change that string. Instead it grabs the "client" and "mainHandler" static fields of RequestCall through reflection and saves their values. It installs an OkHttpClient whose interceptor rewrites requests for the WeChat host to plain http on the backend's host and port, taken from ConstNetAPI.IP. It also sets a main-looper Handler, then puts both fields back in the finally block. All of this exists only because the address is baked in.

The cleaner fix is to treat the WeChat API base like the server base. ConstNetAPI already has a static IP read from a system property with a default. I'll add a sibling static string, read from its own property, that defaults to the real WeChat address. It has no trailing slash, so the activity can append "/sns/...". I considered keeping the interceptor but moving it into a shared test helper. That still ties the tests to private fields of a third-party class, and any upgrade of that library could break it. A plain setting removes the need for it entirely.

The shared test base's startBackend already sets IP to the loopback backend on a free port. It should set the WeChat base to that same value right after, so every test gets it, not just this one. Once that's in place, the login test can drop the reflection, the field save and restore, and the imports it no longer needs: Handler, Looper, Field, RequestCall, the okhttp3 types, and ConstNetAPI. The test still saves and restores WECHAT_TYPE and CITY_CODE around its body, and that part stays. The activity needs the ConstNetAPI import. I should check whether anything else builds WeChat URLs by hand, which probably needs the same treatment.

The test should still cover the full WeChat flow against the backend. That means the token call lands on the backend's /sns/ path, and the existing checks still hold: no user created for the openId in the failure case, and the entry activity finishing. Since the setting is reset in startBackend before each test, a stale value can't leak between tests.